The store-list code refers to library types through short, opaque names like h0.j with fields f and g, and helpers like h.h.b.b.F. This makes the distance ordering hard to read and to check. The comparator and the code around it should use the real library types and method names, and the sort order should stay exactly as it is today.

DistanceComparator currently casts each item to h0.j and reads the Store from f and the distance from g. When favoritesFirst is true, it treats a favorite's distance as 0.0. It then compares through h.h.b.b.F. The elements are pairs built by StoresInBoundsTask, so the honest types are Kotlin's Pair with getFirst and getSecond, and ComparisonsKt.compareValues for a null-tolerant comparison of the two Doubles. I am changing the names only. The logic stays as it is: favorites still compare equal to one another, and with favoritesFirst false the stored distances are compared unchanged.

This has to move in step with the other code that handles these pairs. StoresInBoundsTask constructs them and sorts them with this comparator. StoreListAdapter reads them back in onBindViewHolder. If any of these still used h0.j, the casts would fail at runtime. The other places still using h0.j, if any remain, still need a look. A test should pin down the following: favorites sort ahead of nearer non-favorites when favoritesFirst is true; two favorites compare as equal; and with the flag off, the order is plain ascending distance.